The profile screens are meant to show real post, follower and following totals from Firestore aggregate counts, but the queries build that step with an unclear call, `d()`, rather than the count aggregation. The numbers should come from a proper count query everywhere profile totals are loaded, so they stay accurate and readable.

In `UserProfileActivity`, after setting provisional counts, I query the posts collection filtered by `userId`, and, when `BlockManager.isBlockedEither(userId)` is false, the user's `followers` and `following` subcollections. Each chain passes through `d()` and then `a()` before reading `aggSnap.getCount()`. The `d()` name says nothing about what it does, and the result is treated as an aggregate snapshot. The intent is clearly a count aggregation, so I replace `d()` with `count()` and keep `a()` and the listeners as they are. That way the query matches what the callbacks expect, and I am not wrapping the problem in a helper.

The same pattern appears elsewhere, so I make the same swap in `ProfileFragment` for its followers, following and `authorId` posts counts. I also make it in `UserFetchFailureListener`'s retry path, which re-runs the posts count and chains its own failure listener. I leave alone the block check, the race between the aggregate result and `renderPosts`, and the differing `userId`/`authorId` fields. A test should check that each profile shows the aggregate totals and that a blocked user's follower and following counts are not queried.